The static `inflate` and `bind` helpers in RoomTitleBinding, and in the other generated binding classes, read their default component from a field with an unclear name, `e.k.e_2.a`, typed as `e.k.c`. That makes these helpers hard to read and maintain. They should get the default component through the standard data binding API, with the real type, and behave the same as they do now.

Right now each static helper in RoomTitleBinding reads `e.k.e_2.a` into a local `component` of type `e.k.c`, then delegates to the overload that takes an extra argument and passes null. That is `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The local is never used, and the existing comment says the call resolves with a null component. The unclear names hide what the value is. Since the class extends ViewDataBinding, this is the default DataBindingComponent.

I'll make the local an `androidx.databinding.DataBindingComponent` filled by `DataBindingUtil.getDefaultComponent()`, using fully qualified names so I don't have to touch the imports. I'll keep passing null instead of the component, because that is the current delegation and I don't want to change which overload runs. The local stays unused, and that needs no handling. The same swap applies to every generated binding class, including SubscriptionItemBinding, DialogEndOfLifeBinding, and the others. It's worth checking whether anything else still refers to `e.k.c` or `e_2`. A test should confirm that `inflate` and `bind` still return a binding whose root view has no parent when no root is given.